The trade form click listeners do their null checks through va0.o_2, a helper with unclear single-letter methods (g, d, f, b). Readers of the 25%/quarter listener and its siblings cannot tell at a glance which check is a parameter check, a plain non-null assertion, an expression check or an equality test. The checks should use the standard Kotlin intrinsics names so the intent is readable, and the listeners should behave exactly as they do now.

In this listener, kind 0 checks the captured TradeComponent and calls adjustPriceOrAmount(0, 0). Any other kind checks the component, asserts that getBinding() is non-null, reads tv25Percent from FragmentTradeLeftViewFormbuysellBinding, checks it against the "binding.tv25Percent" message, and calls setPercentageAmount(0.25, tv25Percent). Every check goes through o_2.g, o_2.d or o_2.f, and from their usage these are parameter, plain and expression null checks. I am replacing them one for one with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the "this$0" and "binding.tv25Percent" strings, and swapping the import from va0.o_2 to kotlin.jvm.internal.Intrinsics.

I am not dropping the checks or rewriting them as plain Java null tests. The aim is readability only, and the intrinsics keep the same fail-fast behaviour and message strings. The 0.25 fraction stays paired with tv25Percent, as the comment requires.

The sibling listeners (percent, submit, new order) need the same swap, including o_2.b becoming Intrinsics.areEqual. Other users of o_2 probably exist and still need a look. A test should pin down that kind 0 calls adjustPriceOrAmount(0, 0), that the other kind calls setPercentageAmount with 0.25 and the tv25Percent view, and that a null binding still throws.